In PortInfoType, removing a call property, stub property or client operation only works when the item appears exactly once in its list. If the item is missing, the removal fails with an exception. If it appears twice, the list is left with a null entry at the end. If the list was never set, the removal fails as well.

Removal should instead drop every entry equal to the given item and leave no gaps. When nothing matches, or the list is unset, the call should quietly change nothing. Callers should not have to check membership or count entries before removing something.

Today each of the three removal routines in PortInfoType reads the current length (0 when the array is null) and allocates a new array of that length minus one. It then copies across every entry that is not equal to the argument. That size is right only when exactly one entry matches. With no match, the copy writes one slot past the end of the smaller array. With two matches, the last slot stays null. With a null array, the requested size is -1 and array creation throws. So the fixed "minus one" is the cause: the size assumes a match count the code never checks.

The existing copy loop already skips every equal entry, so the simplest fix is to count matches with the same equals test before allocating. I can then size the array by existing count minus match count. When the count is zero, I return straight away so the current array, null or not, is left as is. I prefer this to switching to a List or a filter because it keeps the array fields and the current copy loop. I also prefer it to throwing on a missing item, since callers probably treat removing an absent item as harmless. The early return skips whatever the method does after the copy. That is probably fine because nothing changes, but it is worth a look.

Edge cases: when the array is null or empty, the counting loop does not run, so the method returns without an exception, even if the argument is null. A null argument with a non-empty array still throws from equals, as it did before. Equality stays whatever each type's equals defines.

The same fixed-size pattern exists in ServiceRefMappingConfigBean, LoggingMessageType, ProviderDescriptionConfigBean, X509TokenConfigType and JaznWebAppType, so they need the same treatment. Any doc comments describing the old "exactly once" rule need updating too. Tests should check these cases for each list:
- removing an absent item leaves the array identical;
- removing from an unset list throws nothing;
- duplicates are all removed with no null slots;
- a single match shortens the list by one and keeps the order of the rest.